The pinto beans button is the only ingredient whose spawn method is still called produceSquareIngredient. Every other ingredient uses produceIngredient. Across the ingredient classes, the local sprite is still named after a colour (blueIngredient, orangeIngredient) that has nothing to do with the burrito food it holds. Please make the naming consistent so the ingredient classes read the same way and are easier to maintain.

In pinto_beans, the touch handler calls produceSquareIngredient in both branches. In the first branch, the button's user data matches the head of currentOrderList, and the two list removals follow. The other branch scraps the order. produceSquareIngredient fetches the burrito_pinto_beans sprite from IngredientsManager, attaches it to ingredientLayer.rect and bounces the layer. The name is probably left over from a placeholder square graphic. The other ingredient classes already use produceIngredient. Their local variables are still called blueIngredient or orangeIngredient, even for chicken, steak, rice, sauce and guacamole. Nothing is broken; the names mislead.

I'll rename the method to produceIngredient and update both call sites in the handler. I'll also rename the local sprite to ingredient here and in White_Rice, Sauce, tomato, guacamole, RawChicken, RawOnions, RawGreenPeppers and RawSteak. Behaviour must not change: the same ingredient type is attached to the same layer, and the same bounce and sounds play. I still need to search the project for any other caller of produceSquareIngredient, because a leftover call would fail to compile. The project compiling is the check that matters. A manual tap on pinto beans should still drop the beans onto the tray and consume or scrap the order as before.